The video-feed code compares and sets view visibility, and sets other framework values, using bare integers like 0 and 8. Readers have to remember what each number means. These should read as the named framework values, with behaviour left exactly as it is.

In PlayClickAction.invoke, the cover check compares the result of getVisibility() against 0, the play-icon check does the same, and the icon is hidden with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Writing the constants keeps the meaning obvious, in particular that the icon is removed from layout and not just made invisible. I'm not reworking the logic. The visible-cover branch still only calls Objects.requireNonNull on the adapter and leaves the cover alone. Repeated start callbacks still do nothing once the icon is gone. The file needs an import of android.view.View.

The same bare numbers turn up in PumpkinVideoAdapter, YouliaoFragment, YouliaoPlayerCallback and PlaybackStateAction. The scroll check should use RecyclerView.SCROLL_STATE_IDLE, and the content type 3 should use AudioAttributes.CONTENT_TYPE_MOVIE, so I'll update those together. Because the constants equal the old literals, there is nothing new for a test to pin down. At most, a test should confirm that the play icon ends up GONE after a start callback and stays GONE on a second one.